On the risk notification card detail screen, the measure lists load wrongly. If the master's getDetails() is non-null but one of the measure lists is null, binding can crash. If getDetails() is null, valid measure lists are not shown. Long-pressing to pick images also lets the press fall through to later handling. Each measure list should show whenever it has data.

In calcMeasureData I build two fresh lists, then fill them from mMaster.getDetails2() and mMaster.getDetails4(). The only guard is a null check on mMaster.getDetails(), which is a different field. So if getDetails() is null, both lists stay empty even when details2 or details4 have entries. If getDetails() is non-null and either measure list is null, the enhanced for loop throws a NullPointerException. I'll guard each loop with a null check on the list it iterates. Then each adapter still gets a non-null, possibly empty list, and the two lists no longer depend on each other. I'll update the doc comment to say this.

In the same file, the long-click listener that calls ImageUtils.imageMultiChoose returns false. That leaves the event unconsumed, so a click handler on the same view probably fires after the long press. Returning true consumes the event. For tests, I want master beans with details2 null and details4 non-null, the reverse, both null, and getDetails() null with populated measure lists. In each case the bind should not crash, and each list should match its source.